The interstitial ad screen sends the user on to the next screen from two places: when the ad fails to show, and when no ad is cached. Each place spells out the same destination choice (home, or the native ad screen after a check-in) and then closes. This duplication should go, so the two paths cannot drift apart.

Today, in onAdFailedToShowFullScreenContent, after logging the error, the code starts either HomeActivity or NativeAdActivity depending on isFromCheckIn, packed into one inline conditional, and then calls finish(). The branch where AdManager has no interstitial cached does the same thing with an explicit if/else. Both use ActivityStack.currentContext() for the Intent. The two copies are equivalent now, but the comment above the no-ad branch already says it goes to the same destinations as dismissal, only without the close analytics. That shows the intent is one shared destination rule. Keeping two copies invites a future edit to update only one of them.

I'll pull the choice plus finish() into one private helper and call it from both paths. I'll leave the dismissal path alone because it carries close analytics; I should check whether it could share the helper too. Behaviour must not change. A test should confirm that both the failure callback and the no-ad path open HomeActivity when not coming from check-in, open NativeAdActivity when coming from check-in, and finish the activity in every case.